When a contact sheet is saved to the gallery and the media store refuses the insert (for example because storage is full or unmounted), the app still reports it as saved. That failure should be reported as a failure, so users are not told a file exists when it does not.

On the MediaStore branch, ContactSheetComposer inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG only if the returned uri is non-null. It also writes only if openOutputStream returns a stream. If either comes back null, the code skips the write and carries on normally, so the caller probably sees success. The test calls invoke and asserts the result is false, which suggests a thrown exception is caught somewhere and turned into a false result. That needs a look to confirm.

I'd rather throw an IOException at each null than add a separate boolean return. Both failures then go through whatever error path already handles exceptions, and the two messages tell an insert failure apart from a stream failure. The file-based branch for older devices stays as it is. The test should register a MediaStore provider whose insert returns null, then assert that invoke returns false.